On the order detail screen, a paid order ("购票成功") or a completed one ("订单完成") fills in the seat number, but the seat row stays hidden. Passengers need to see their seat for these orders, so the seat row should appear for both statuses.

In OrderDetailActivity, both the "购票成功" and the "订单完成" branches set the status image and show sendSmsLayout. They also fill checkGate, textViewSeatNum and the password field. What they never do is make the container holding the seat visible, linearLayOutSeat. So textViewSeatNum gets seatNum but stays inside a hidden row, probably because the layout starts it as gone or invisible. The fix is to set linearLayOutSeat visible in both branches, next to the sendSmsLayout call. I'm not setting textViewSeatNum alone, because it's the row that is hidden. Other statuses, such as waiting for payment or refunded, should keep the row hidden, and I still need to check whether those branches hide it explicitly or rely on the layout default.

A test should open the detail screen for an order in each of the two statuses and assert that the seat row is visible and shows the seat number. It should also check that an unpaid order does not show the row.